The search, notice and announcement lists each depend on an adapter base class that lives in the app-management package. That couples unrelated screens to the management module. We want all these lists built on one shared multi-row adapter from a common place. Rows and click handling should behave as before, and the search screen should be able to reuse the search adapter.

SearchAdapter now extends AppListAdapter from app.manage.adapter. It registers five delegates through addDelegate: app, notice, history, divider and title. Each delegate picks its rows by AppMessage.itemType. The notice and announcement adapters extend the same base, but the announcement one registers through addViewDelegate. So the adapter is borrowed from another module, and it takes delegates through more than one registration call. I'm moving all of these onto MultiItemAdapter in app.common.adapter and using its single addItemDelegate. I'm not keeping the old class as a shim, because one base and one entry point is simpler.

Keys are handed out in the order delegates are added, and the first delegate that claims an item wins. That means registration order still decides which delegate handles a row. An item that no delegate claims throws. AnnounceAdapter's setSpannableText becomes setText, so I need to check that the holder's setText accepts a CharSequence and keeps the span. A test should check that each itemType value maps to the right delegate.